A test in MainActivityTest sets up a signed-in session by hand. It builds an AppAuth token request and response, makes a fake access token that carries a user id, and installs the resulting auth state. That is a lot of low-level token plumbing inside one test. It hides what the test is about and is awkward to repeat. The test should set up "signed in as user 7" in one readable step and still behave the same.

Today the test base64url-encodes a payload with user_id 7 and wraps it as an access token shaped "h.payload.s". It builds a TokenRequest with a refresh_token grant and a TokenResponse with a Bearer type, a one-hour expiry and a refresh token. It updates a net.openid.appauth.AuthState with that response and passes it to AuthState.setAuthState. After that it saves the USERID and EMAIL values through PIDAuthStateShareProvider and calls AuthState.syncAuthState. The comment points to SignInTest for the shape of this session, so the same token setup probably lives in other tests too. Rather than copy it again, I'll use a shared host helper, signInAs, that takes the user id, and call signInAs(7). I'm assuming the helper builds the same state and installs it. I still need to check that it encodes the id the same way, keeps an expiry in the future and sets a refresh token, or syncAuthState may act differently.

The share-provider values and the syncAuthState call stay in this test, because they are specific to this scenario. With the helper in place, the TokenRequest and TokenResponse imports are no longer used here and go, and I import host.signInAs instead. The test's assertions don't change. They should still pass, which would confirm the helper reproduces the session the test used to build by hand.